When the H5 fragment reuses a pre-rendered view from the pool, it crashes or misbehaves. The view gets attached to the parent container and then also returned to the framework, which tries to attach it again. The pooled view should be handled like the inflated one, with only the framework attaching it, so the fragment opens reliably.

In onCreateView, the code first asks ViewPreRenderPool for a "WorkFragment" view. If none exists, it inflates web_h5_fragment with attachToRoot false and relies on the framework to attach the view. If a pooled view exists, the code builds ViewPager.LayoutParams and calls container.addView itself. The view returned from onCreateView is probably this.container, and the fragment framework adds that returned view to the parent. So the pooled path adds the same view twice, and the second add most likely throws because the child already has a parent.

The fix is to stop adding the view and instead call setLayoutParams with the same ViewPager.LayoutParams. Both paths then hand back a detached view, and the existing comment needs rewording to say this. I should still check whether a pooled view could already carry a parent from an earlier use; if so, it may need detaching. A test should load the fragment with the pool filled and confirm it shows without an exception and has ViewPager layout params, then repeat with the pool empty.